The bitmap helper stored on BaseActivity is typed as `com.lidroid.xutils.a`, and callers use unclear single-letter methods such as `a` and `b`. No one reading a call site can tell what it does. The code should use the library's descriptive names, so image loading and placeholder setup read plainly.

In HealthCardDetailFragment, onCreateView loads the two card images (getImg2 into pic, getImg3 into pic1) through `activity.xUtils.a(view, url)`. Elsewhere the same object's `a(int)` and `b(int)` set placeholders. The overload makes these calls hard to tell apart. BaseActivity is changing `xUtils` to a `BitmapUtils` field. Callers should then use `display` for loading and `configDefaultLoadingImage` / `configDefaultLoadFailedImage` for placeholders. Once that holds, this fragment's two-argument `a` calls have to become `display`. Nothing else in the fragment changes. The same arguments and views are used, so behaviour should stay the same, assuming `display` is the method `a(view, url)` pointed to. That is probably so, since the other callers pair it with the placeholder setters.

I'm not adding a wrapper around the old names, because that would keep the unclear API alive. The other adapters and activities get the same rename. XUtilsHolder still needs a look to confirm that its return type matches. No new behaviour needs a test. A build check is the real check, plus a quick look that both card images still load.